The restart lambda that re-invokes DialogsKt.DialogContent with its captured arguments is still typed against opaque single-letter runtime types. Its base class, its interface, its two click callbacks and its return value all use cryptic names instead of the standard Kotlin function and Unit types. Neighbouring classes in app.order are being moved to the standard Kotlin lambda types. This class should match them, so its fields and constructor can be read, and called from other code, with ordinary no-argument callbacks and a Unit return.

Right now PaymentOptionRowWrapper extends ee.n_2 and implements de.p_2. Its onClick and onSecondaryClick fields, and the matching constructor parameters, are typed de.a_2<Qd.v_2>. After calling DialogsKt.DialogContent it returns Qd.v_2.a. The neighbouring classes SectionHeader, ActionButtonContent, ColoredSurface and LabelText are moving to Lambda, Function2, Function0<Unit> and Unit.INSTANCE. Those odd names appear to be the same abstractions under unclear names: the super(2) arity call and the two-argument invoke both fit Lambda and Function2. So I am making a type-level rename, not a change in behaviour.

I swap the base class and interface, retype the two callback fields and constructor parameters as Function0<Unit>, return Unit.INSTANCE, and add the kotlin imports. The body stays the same. It still ORs 1 into changedFlags, passes that through A8.l_2.T, and forwards defaultsFlags and every captured field to DialogContent in the same order. I am not adding a null check on the callbacks. LabelText has one, but this wrapper only forwards them, and onSecondaryClick can legitimately be null: SectionHeader hides its secondary button when it is.

Whatever builds this wrapper, probably the DialogContent composable itself, still needs a look. It has to pass Function0 values and its own DialogContent signature must accept them, or the call will not compile. A test should build the wrapper with known arguments, invoke it, and check two things. DialogContent should receive the same callbacks and strings, with changedFlags|1 transformed and defaultsFlags untouched. The return value should be Unit.INSTANCE.